ArticleModel still parses its JSON with the old in-house json package. The surrounding models (SubjectPageInfo, BookModel, TicketModel) and the article list fragment are switching to fastjson at the same time. Until ArticleModel follows, callers holding fastjson objects cannot construct it. Its parsing behaviour should stay exactly as it is.

Today ArticleModel takes a json.JsonObject in its constructor and reads "attaches" through getJsonArray and getJsonObject. The other models built from the same responses are moving to com.alibaba.fastjson.JSONObject and JSONArray. Callers will then hand fastjson objects to this constructor, and the old signature won't compile against them. The fix is a type swap: change the imports and the constructor parameter, and use fastjson's getJSONArray and getJSONObject. I'm not adding an adapter or overload that accepts both types. Every sibling class is switching outright, and keeping two paths would just prolong the old library.

The semantics should carry over. A null json returns an empty model, a null or missing attaches array leaves attach null, and the loop still overwrites attach with each entry, so only the last one survives. ImageAttach and StringUtils.getStringOrEmpty must accept fastjson objects; I still need to confirm that in those classes. A test should pin down the null-json case, an empty attaches array, and that a multi-entry array keeps only the last attach.